New checklist items are created with an id of 0 rather than null. When they are saved, each one is stored under row id 0, so every new item replaces the one before it. An unsaved key of 0 should get a fresh row id, the way Room's generated keys behave.

Right now `Table.insert` builds the content values for the item and drops the primary key only when that value is null. After that it calls `insertWithOnConflict` with `CONFLICT_REPLACE`. A checklist item built with id 0 therefore keeps 0 as its key. The first insert writes row 0, and each later new item replaces that same row. Room treats 0 as "not set" for autogenerated keys, and the callers probably expect the same here. So I will also remove the key when it is a `Number` whose `toLong()` is 0. SQLite then assigns the next row id, and that value is what `insert` returns.

I check the numeric value rather than a specific boxed type, because the key might come back as an Int or a Long. Non-numeric keys, such as strings, are left as they are. A real row can never be stored under id 0 with this rule, and I accept that. A test should insert two items with id 0 and assert they get distinct, non-zero row ids. It should also check that an item with an existing non-zero id still replaces its row.